When the mark menu panel is opened a second time, its tabs misbehave: each show stacks another tab-to-pager binding on the same TabLayout and ViewPager2, so tab titles and selection can go out of sync. After a hide, the slide-in can also leave the panel invisible. Every show should present one working set of tabs and a visible panel.

The show method sets up the pager and then creates a new TabLayoutMediator on tabLayout and pager, calls attach on it, and never keeps the reference. On the next show nothing detaches the old mediator, so it still listens to the pager and adapter next to the new one. Both of them then repopulate tabs and react to page changes. I want to keep the mediator in a field, call detach on it if it exists, and only then attach a fresh one. I prefer this to attaching once in the constructor, because onConfigureTab depends on state that changes per show.

The method also sets the view itself VISIBLE, then picks the child of contentAnimator and pageAnimator and starts showAnimation on mainLayout. Probably the hide path leaves mainLayout GONE or INVISIBLE once its animation ends, and nothing in show resets it. So the slide would play on a hidden view. I'll set mainLayout VISIBLE before starting the animation. A test should show, hide and show again, then check that the tab count matches the adapter, that selecting a tab moves the pager, and that mainLayout is visible.